When MainActivity is destroyed, its broadcast receiver for DNS changer state stays registered. Recreating the activity therefore stacks up a second receiver, and the old destroyed instance keeps getting state broadcasts. A destroyed activity should stop listening, so that only the live instance reacts.

MainActivity registers stateReceiver so it can track the DNS changer's state. Nothing unregisters it when the activity goes away. Each time the activity is recreated, for example on rotation or after the user leaves and comes back, another receiver gets added, and the dead instance keeps handling broadcasts. The fix that matches the lifecycle is to override onDestroy, unregister stateReceiver there, and then call super. Registration probably happens in onCreate, which pairs with onDestroy, so I won't move this into onPause or onStop. Moving it there would also mean re-registering on resume.

The existing test recreatedActivityShowsTheRunningPair builds the first activity but never destroys it, so the leak goes unnoticed. I'll build the first instance with an ActivityController, start the VPN, and then run pause, stop and destroy. After launching a new instance, the test should assert that exactly one receiver matches the STOPPED_DNS_CHANGER intent. It should also check that the new instance still shows the running DNS pair.